The marker manager's per-floor call in the Mapbox map view provider is named as if it simply shows a floor, but it is probably filtering markers by building and level. The name should say what actually happens, with behaviour left the same, so callers are not misled.

The provider calls markerManager.showFloor in three places, each time with the current building's id and the floor id looked up through getFloorNameIdMap. One is the floor-selection path, which picks floorName from floors[floorCountOrIndex] before calling setLevelId. The other two run after markers are set up again: they call setCompositeVisible with styleManager.isLocationEnabled() and then, when currentBuilding is not null, apply the floor again. In that reapply path the call is less about "showing" a floor than about reapplying a building/level filter to markers, so the current name misdescribes it.

I plan a straight rename to a name about applying a level filter, not an alias that keeps both names, which would leave two names for one thing. The marker manager's own method has to be renamed too, and any other callers need a look. The arguments and the null check on currentBuilding stay as they are. A test should confirm that switching floors and reapplying after marker setup still hide markers from other levels.